The search error handling calls helpers whose names describe something else. getTitle() actually reports an unknown error and sets no title, and showProgress() restarts the captive portal check and shows no progress. This makes the error listener hard to read and easy to misuse. The helper names should say what the helpers do, with no change in behaviour.

In SearchErrorListener, each branch calls into the search object. getTitle() builds a SearchError of type UnknownError and passes it to listener.onError. showProgress(), unless the search was cancelled, cancels any running CaptivePortalChecker and starts a new check. Read on its own, the listener looks like it sets titles and shows spinners. The fix is to rename the methods to reportUnknownError and restartPortalCheck. I could add correctly named wrappers and keep the old names, but that would leave the misleading names available. Both methods are protected final, so a straight rename is clean.

The same renaming has to happen in AbstractSearch. The fields settings and progress become portalListener and portalChecker. setTitle, which parses the response and returns whether results were delivered, becomes parseResponse. SearchResponseListener then calls parseResponse. Callers and subclasses elsewhere probably still need a look. Tests should confirm that the calls happen in the same order in every branch, including ParseError restarting the check before reporting the method failure.